The game-result test in the room suite is fragile. It can fail when an activity is started without a component. The share-failure check also only reads plain toast text, but the "分享失败" message is now shown as a custom toast. The test should reliably catch the result screen and the failure message.

Right now GameResultTest polls `shadowOf(room).getNextStartedActivity()` and calls `i.getComponent().getClassName()` on every intent it sees. Some intents, probably implicit ones such as share or system intents, have no component, so the poll can throw a NullPointerException before the GameResultActivity intent arrives. I'll add a null check on `getComponent()` and keep the rest of the poll as it is. The null check on `getComponent()` skips the bad intent, but the test would still break on the next problem.

That next problem is the QQ share-failure check. `getTextOfLatestToast()` compares the latest toast's plain text. The message now seems to be shown through a custom layout, so I'll switch to `ShadowToast.showedCustomToast("分享失败", R.id.textView)` wrapped in `assertTrue`. This needs the custom layout to put the text in a view with that id, which I still need to confirm. The base class changes elsewhere (voice room cleanup, popup lookup) support these tests, and the rest of the assertions stay as they are.